SharedAccountJobsTest leaves the shared settings cache changed after it runs. The main tabs it opens renew that cache, so tests that run later inside the same application see settings they did not set up. Each test should start from a clean settings cache, and the application's original settings should be back in place when it finishes.

Right now the @Before method only saves the user id and starts the FinanceServer. The @After method stops the server and restores the user id. Nothing touches SettingsCache.Instance, which is a static shared across the test process. The comment I plan to add notes that the main tabs renew the settings cache over the application's settings. After this test, Instance probably holds a cache built during the test, not the one the application started with. That can leak into later tests.

I will mirror the existing userId handling. In startServer I keep the current SettingsCache.Instance in a field and set Instance to null, so the code under test builds its own cache. In stopServer I put the saved instance back next to the user id restore. I am not rebuilding a cache by hand, because putting back the exact saved object avoids guessing its state. One gap remains. If server.stop() throws, the restore after it does not run, which is the same as for userId today. A useful check is that SettingsCache.Instance is the same object before and after the test.